The shared form components (the modal bottom sheet, modal section, input field and image selector) do not have consistent parameter names. Each call site names the same idea differently, for example goBackText, negativeButtonText, cancelText or onNegative for the left action, and placeHolderText, placeHolder or placeholder for the hint. Callers are hard to read and easy to get wrong. The components should use one uniform naming scheme, and every modal, including the comment-writing modal, should use it.

In WriteCommentModal, RoadsModalBottomSheet is currently called with goBackText, confirmButtonEnabled, confirmButtonText and onConfirmButtonClick. The feedback, report and route-save modals pass the same concepts under other names (negativeButtonText/positiveButtonText, onNegative/onAction, cancelText). The input field and image selector have the same problem. I'm settling on one vocabulary across the modals. The sheet gets leftLabel, rightLabel, rightEnabled, onRightLabelClick, title and sheetState. RoadsInputField gets value, hintText, onValueChange and errorText. ImageSelector gets maxImages, selectedImages and onSelectedImagesChange. For this file that means the reply label becomes leftLabel, the submit button becomes the right label and stays gated on !isLoading, and the placeholder becomes hintText. The single-image selector keeps its limit of 1 under maxImages.

The view model calls also line up. editComment takes entityId instead of commentId, and both editComment and createComment take images instead of selectedImages. The view model signatures probably need the matching rename, and I should check that. In edit mode, entityId is still the comment's own id, and the existing comment says so. Behaviour should not change: checkInput still guards submission, and the edit/create branch is the same. A test should check that submitting in edit mode calls editComment with the comment id, text and image, that create mode calls createComment, and that the confirm action is disabled while loading.